In the lives list, scrolling sometimes leaves rows wrongly looking selected or activated. Rows whose live has no logo can also show another item's logo. Recycled rows carry over old state. Each row should show only its own selection and its own logo (or none).

Right now onBindViewHolder only ever sets isSelected and isActivated to true, and only when selectedPos equals the position. Nothing sets them back to false, so a view that was once the selected row keeps that look after RecyclerView reuses it for some other position. The logo has the same flaw. When logo is empty, no Picasso load starts, but the ImageView still holds the bitmap from the last item it showed. A Picasso load started for that earlier item may also still be pending and could land later.

The fix is to assign both flags from the comparison on every bind. In the empty-logo branch I cancel any Picasso request on holder.logo and clear its drawable. Cancelling first matters, because if I only null the drawable, a late load can still fill it. The non-empty branch stays as it is, since Picasso's into() already replaces any earlier request on the same target. A test should bind a recycled holder first to the selected position and then to another position, and check that both flags come out false. It should also bind an item with a logo and then one without, and check that the drawable ends up null.